Iterating the AIMS history table with FIRST and NEXT/GET_NEXT gives unreliable results. FIRST returns whatever row MySQL happens to yield, not the earliest. NEXT can return an arbitrary later row, and it skips records that share a timestamp with the current key but have a different material. Iteration should walk every record exactly once, in timestamp-then-material order.

Today FIRST is just "LIMIT 1" on the table with no ORDER BY, so MySQL may return any row. NEXT/GET_NEXT filters on the packed timestamp expression (year * 10000000000000 + month * ... + millisecond) being strictly greater than Util.getSQLTime of the key's date, again with LIMIT 1 and no ordering. That has two faults. With no ORDER BY, the row it picks need not be the immediate successor. And because the comparison uses only the timestamp, rows with the same timestamp as the key but other material codes are never reached, even though the record key pairs date with material (the lookup case already filters on material).

I'll make both queries order by year, month, day, hour, minute, second, millisecond, material. For NEXT I'll use a MySQL row-value comparison, (packedTime, material) > (keyTime, 'mat'), with the material escaped and trimmed the same way the lookup query does it. A row comparison is simpler than spelling out an OR chain. Ordering by the separate columns matches the packed value's ordering, as long as the packing stays consistent with Util.getSQLTime, which the existing comment already requires. Tests should cover several records with one timestamp and different materials, records inserted out of order, and the final NEXT returning nothing.